The training-day row binding no longer compiles because the row model it reads has renamed its fields and now exposes its click handler as a function. The binding should bind and report clicks from the model as it is today.

Right now the binding reads `data.allDone`, `labelRes`, `dateLabel`, `endDateLabel` and `trainingSet`. On click it calls `data.onClick.onTrainingSelected(data.trainingSet)`. The model now carries `hasPendingActivities`, `statusText`, `startDateText`, `endDateText` and `zestawTreningowy`. Its handler is `naKlikniecie`, which is called through `invoke`, probably a function-typed property. The prescription package binding in this refactor switches to the model's new names in the same way, for example `data.naKlikniecie.invoke(data.pakietRecept)`. So I map each read one to one rather than adding adapters or getters to the model.

The null-data path keeps its defaults, and a click with no data still does nothing. One point needs a look before I finish. `dataAllDone` will be filled from `hasPendingActivities`, and that name sounds like it could mean the opposite of "all done". I need to check how the layout uses that flag.

A test should cover three things. Clicking a bound row must pass `zestawTreningowy` to `naKlikniecie`. The labels and dates must come from the new fields. Binding null must leave the defaults unchanged.